Every Robolectric test in the phone-information app prefixes its driver calls with AppDriver. (launchMain, showTab, idle, currentPage, texts, answerPermissions), and several also static-import AppDriver.text. That prefixing is noisy and easy to get inconsistent across tests. The test classes should be able to call these helpers directly, without the prefix or the static import, so the tests read plainly.

Today AppStart calls AppDriver.launchMain, AppDriver.currentPage, AppDriver.showTab, AppDriver.idle and AppDriver.texts as qualified static calls. WiFiTest, DeviceTest, InterfaceTest and SoundTest do the same and also static-import AppDriver.text. I could add more static imports, but one import per helper in every file is clutter. Making each test class extend AppDriver brings all the helpers into scope at once, including text. This probably only works if AppDriver can be subclassed (for example, it is not final and has a usable constructor). That still needs a look before I switch AppStart over.

In AppStart I only change the class declaration and the calls. The optional tab system property, the polling loop that waits at most 50 rounds of 100 ms while progress_bar is visible, and the printed output all stay as they are. The other test classes get the same treatment and drop their text import. SoundTest also moves its asound file setup onto a shared DeviceFilesRunner. The AppStart run with mvn test -Dtest=AppStart should print the same activity, tabs and texts as before.